Typing into the login field through the soft keyboard goes wrong. When the committed text is longer than one character, the cursor lands in the middle of it. A selection made backwards, with its end before its start, is not replaced correctly. Inserted text should replace the selection, whichever way it was made, and leave the cursor just after the new text.

Right now commitText reads getSelectionStart and getSelectionEnd as they come, replaces that range in a StringBuilder, calls setText, and then puts the cursor at start + 1. The +1 only fits one-character commits. The comment even documents the odd result: "XY" leaves the cursor between X and Y. Also, when the user drags the selection backwards, start can be greater than end, and StringBuilder.replace can't treat that as the intended range. I'll order the two ends with Math.min and Math.max, and place the cursor at start + text.length(). That handles an empty commit too, leaving the cursor where it was. The comment needs updating to match the new behaviour.

A test should drive the field through the input connection. It should select "8q" backwards in "P8qR", commit "Q9x", and expect "PQ9xR" with the cursor at 4. Then it should commit "" and "Z7" at the end and check the text and the cursor position. It is probably also worth checking that the typed text doesn't show up in the input connection's log output.